In the product editor, the VAT rate field is only checked for being empty, so an entered value that is not a valid rate gets through. Separately, changing the category always reloads subcategories from one source, whatever type is selected. For the first type entry, subcategories should come from that type's own source, so the list matches the chosen type.

In the validation block, the VAT rate combo gets an empty-text check that adds an error, and then `requireValue` runs on it. Neither check looks at whether the text is a usable rate. Failed checks are collected and shown together, and nothing is copied into the row on error, so a rate check belongs in that same validator chain. I add `validator.checkRate(vatRateCombo, ...)` with the same translated label, placed before `requireValue` so its message appears alongside the others. I should confirm that `checkRate` exists on the validator and how it treats an empty value, because the empty case is already reported and might now produce a second message.

In the change handler, case 91 always calls `ComboLoader.fillSubcategories` for the category text. When `typeCombo.getSelectedIndex()` is 0, I switch to `ComboBoxFiller.fillSubcategories`, and every other index keeps the current loader. I update the comment to match. Tests should check that an invalid VAT text produces the rate error and leaves the row untouched. They should also check that with type index 0 the subcategories come from the filler source, and with any other index from `ComboLoader`.